The fragment that shows the tariff-package subscription screen resolves its SubscriptionViewModel through unclear helper calls (Vi.a_2.c, Qi.a_2.a, b_2.b) and padding arguments. It should use the public Koin API instead, so the code is readable and matches the other fragments that build view models the same way.

Right now LorroDorVelvaZoFragment resolves SubscriptionViewModel by calling Vi.a_2.c with the class, the store, extras, a scope from Qi.a_2.a(this), and a lambda that wraps argument.packageId through b_2.b. It also passes two extra arguments, 4 and null, that seem to be a default-argument mask and marker. All of these names are unclear. The call looks like Koin's resolveViewModel taking a scope and a parameters holder. So I want to use resolveViewModel, getKoinScope() and parametersOf directly, and drop the mask arguments, because Kotlin fills in the defaults itself. The other fragments, the bottom sheet and ViewModelSupplier get the same treatment.

The lambda has to stay lazy. The comment says a missing argument surfaces when the view model is first resolved, so packageId must be read inside the parameter lambda. The cast to SubscriptionViewModel stays as it is. The ij.b_2 import goes and the three Koin imports come in. A test should check that the view model receives packageId as its parameter and that a missing argument throws on first resolution, not when the fragment is created.